When a share from the player screen fails, for example because no app can handle the share intent, the user should get the "Share Error" toast (or "Error, please try again" for other failures). Today that feedback can fail to appear, and it should reliably show.

The share handler wraps each share type in a try/catch. When starting the share activity throws, it prints the stack trace and calls Toast.makeText(...).show() directly. An outer catch does the same with "Error, please try again". This share path probably runs off the main thread, for instance after fetching or preparing the media to share. A toast created from a background thread without a Looper throws or never appears, so the user gets no feedback at all. I'll wrap each toast in runOnUiThread so it is always posted to the main thread. It behaves the same when the code is already on the UI thread. Moving the whole share flow onto the UI thread would be more invasive, and the catch blocks are the only place this goes wrong.

The text of every message stays the same, and so do the LENGTH_LONG durations. There are three sites: the WhatsApp-style catch, the Facebook catch, and the outer catch. All three should change together. A test should make the activity start fail, which Robolectric can do through checkActivities(true). It should then assert that no intent was started for "WhatsApp" and that the latest toast reads "Share Error".